The purchase history dialog no longer builds against the billing package. It relies on a performance manager and record it never declares itself, and on calls that the rest of the code has moved away from: the old event-recording calls, the old history database class, an unclearly named mapper for the receipt, and the old receipt URL helper. The purchase dialog already uses the current tracker, the service locator and Gson. The history dialog should do the same, so the package builds and history views and receipt requests are still tracked and sent as before.

Right now the history dialog calls `PurchaseHistoryDialog.this.mManager` and `mPerformData` from its command listener, its constructor and `show()`. Neither is declared in this class. It uses `createPerformData` and `recordEvent` on that manager. It opens a `HistoryDatabase` in `showHistory` and `sendReceipt`. It serializes a private inner `ReceiptData` through `new net.talveren.b.a.a.a.g().a(...)`, a mapper whose name says nothing about what it is. Then it posts the result to `BillingSupport.getReceiptUrl()`. The purchase dialog has already moved to `PerformanceTracker`, `PerformanceItem`, `EventTypes.Category`, `ServiceLocator` and Gson. The history dialog was left on the old names, and that is why it breaks.

I'll take the same approach the purchase dialog uses. The dialog gets its own `private final PerformanceTracker mManager` from `ServiceLocator.get(PerformanceTracker.class)` and a `PerformanceItem mPerformData`. The constructor calls `startItem(EventTypes.Category.PAYMENT_HISTORY)`, and the two marks become `recordItem` calls with the same labels as before, "history_start" and "contact_start". I could try to reach a manager through the base class instead. But the sibling dialog declares its own fields, and copying that keeps the two dialogs consistent and easy to read together.

For the receipt I'll drop the unclear mapper and use the shared Gson instance from the service locator. The new commit code gets its Gson the same way. The post body keeps its shape: "rnt_type=6,69&payment_receiptdata=" followed by the URL-encoded JSON. I'm removing the inner `ReceiptData` from this file. It is still built in `sendReceipt`, so it has to exist as a class somewhere in the package with the constructor taking orderId, json and signature. I still need to check that its field names serialize to the same keys the old class produced: `orderId`, `json`, `signature`. The target becomes `BillingUrl.getHelpUrl()`, since `BillingUrl` is where the package keeps its endpoints now. The commit code takes `getCommitUrl()` from it. I should confirm that the help URL is really the endpoint the receipt used to go to.

Both database uses switch to `PurchaseDatabase`. That assumes it offers `queryHistory()`, `queryOrder(String)` and `close()` with the same cursor columns the history loop and `sendReceipt` read. I'll check that before relying on it. Nothing else in the paging logic of `showHistory`, the offset and limit handling, or the matching rule for orders should change.

The behaviour at the edges stays as it is. A command without "id" records nothing and sends nothing. `sendReceipt` still assumes the order row exists, and as its comment warns, an unknown id leaves the cursor without a row to read. I'm not changing that here, but someone should keep it in mind. `show()` still records "history_start" before `loadHistoryPage()`. Also, `mManager` is now resolved when the field is initialized, so the tracker has to be registered with the service locator before the dialog is constructed.

A test should pin down a few things. Construction starts one item with the PAYMENT_HISTORY category. `show()` records "history_start" on that same item. A contact command with an id records "contact_start" and posts exactly one request, and one without an id records and posts nothing. The posted bytes should start with the fixed prefix, and the decoded payload should be JSON carrying the order id, signed data and signature read from the database row. The request should go to the help URL.